On the new-machine address page, text typed into the labelled street and postal code fields reaches the view model under the wrong names. The street value lands in the zip code, or the reverse. Each labelled field should feed its own value so the saved address is correct.

The binding constructor in AddressFormBindingImpl passes the views to the FragmentMachineValidationAddressBinding super constructor by position. Where the text inputs are passed, the TextInputEditText at bindings[12] sits in the slot before the TextInputLayout at bindings[4], and bindings[16] sits after it. The two edit texts are probably in each other's slots. If so, every field and listener the base binding wires up for one input is actually attached to the other view, and the street and zip code values in the view model end up crossed. The layout and the view model look right. The fault is only in this argument order, so I'll swap bindings[16] and bindings[12] in the call. The base class's parameter order stays as it is, and I still need to confirm which slot each view belongs in.

The test should find each TextInputLayout by its visible hint. That covers street and postal code, which carry the mandatory marker, and house number. It then types into the street and postal code edit texts and asserts that street and zipCode in NewMachineViewModel hold the typed values. Afterwards it clears both fields again, because a partial address would stop Next from moving on to the no-data dialog later in the flow.